The debate reply test checks only that the repository records the reply's replyToId after the composer closes. It never checks that the new reply shows up in the detail screen's comment list after a refresh. We want the test to cover the user-visible result as well.

Today the test types a reply, checks the counter reads "127/140", submits, and waits until the destination is debateDetailFragment again. Then it calls app.debateRepository.getComments("ger-1", "desc") directly and asserts that the "Einverstanden" comment has replyToId "c1". That proves the backend data is right, but not that the detail fragment ever displays the reply. A regression in the refresh path would slip through.

I want to trigger the real pull-to-refresh path, not call some fragment method. A programmatic setRefreshing(true) does not invoke the listener, so I'll get the SwipeRefreshLayout by debate_detail_swipe_refresh and read its private mListener field through reflection. Then I call onRefresh() on that listener, and waitFor "Einverstanden" to appear in texts(comments). Reflection on a library field is brittle across androidx versions, but it exercises exactly the listener the fragment registered. The existing repository assertion stays after it. I need to import SwipeRefreshLayout, and I still need to check that comments refers to the detail list's RecyclerView.